The settings fragment's tab-highlighting code uses helpers with unclear names, `c0.a_2` for the colour lookup and `l3.a_2` for the font lookup. Other screens are moving to the shared `androidx.core.content.ContextCompat` and `com.oblalin.aurora.commons.utils.FontCache`. This screen should use them too, so the code is readable and every screen loads colours and Roboto fonts through the same helpers. The visible result should not change.

Today the highlight routine gives the selected TextView the brand colour from SharedPreferencesManager. It gives the two unselected views `R.color.black_90` through `a_2.d(requireContext(), ...)`. It then sets the typefaces through `l3.a_2.b(context).a(...)`, Roboto-Bold for the selected view and Roboto-Regular for the other two. It is unclear what `c0.a_2` and `l3.a_2` are. The same pattern turns up in other places. The notification adapter uses `l3.a_2` for Roboto-Medium, the site image helper calls `a_2.f` for its placeholder drawable, and several adapters import `TypefaceLoader` from `fonts` or `typeface`. All of these are being pointed at ContextCompat and FontCache together, so this file belongs in the same sweep.

I'll swap the `c0.a_2` import for ContextCompat. For FontCache I'll write the fully qualified name at each call, which matches how the notification adapter refers to it. I'm keeping the member calls `d`, `b(...)` and `a(...)` exactly as they are, so the scope stays a rename. Whether ContextCompat and FontCache really expose those members under those names still needs a look before this builds. The typeface calls pass the nullable `context` while the colour calls use `requireContext()`, and I'm leaving that alone. A test should pin down that after highlighting, the selected view has the brand colour and the bold face, and both unselected views have black_90 and the regular face.